FlashController starts its coroutines through a project-local `util.ViewFinder` helper, called with a bare `null` context and a magic `3` argument. Nothing at the call site shows which context or start mode is used. The same helper also wraps result checks, enum entries and view lookups elsewhere, so it has become an opaque grab-bag. The flash code should launch its disco-cancel and torch-on work through the standard coroutine library calls, with the context and start mode written out and unchanged behaviour.

Today FlashController has two launches, both made through `ViewFinder.launch`. When disco mode is running, it clears the flag and launches `CancelDiscoCallbacks` on a scope built from `Dispatchers.getIO()`. For each camera whose characteristics report `FLASH_INFO_AVAILABLE` as true, it launches `TorchOnCoroutine` in the fragment's lifecycle scope. Each call passes `null` plus the trailing `3`. That looks like the Kotlin default-argument bitmask, meaning the first two optional parameters are left at their defaults. If so, the intended context is the empty context and the start mode is the default one. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java can't use Kotlin defaults, so naming them is the honest way to keep behaviour identical. Leaving a `null` context in the direct call would not be equivalent.

This goes together with the parallel cleanup in other classes: `CancelDiscoCallbacks` uses `ResultKt.throwOnFailure`, `Languages` uses `EnumEntriesKt.enumEntries`, and the dialog binding uses `ViewBindings.findChildViewById`. The dialog call needs the argument order flipped (parent first, then id). Once every caller is moved, the `util.ViewFinder` import goes away here. Whether the class itself can be deleted still needs a project-wide search. A test should check three things: toggling off with disco running launches the cancel work exactly once; with disco not running, no cancel work is launched; and the torch coroutine starts only for a camera whose flash-available value is `Boolean.TRUE`.